Presenter code is split between separate Command and Action types that now come from several scattered packages, and log writers use inconsistent write calls. Commands and actions should be unified under a single action type in the mvp package, so presenters, emitters and loggers share one contract.

Right now ActionEmitter holds its action as a Command imported from app.mvp, takes a Command in its constructor, and its appendTo formats the log line through writer.debug. Across the other presenters the same split shows up: createPresenter returns Presenter<..., ? extends Command, ? extends Action>, and onCommand takes a Command, with imports pulled from app.presentation, mvp, app.mvp and similar packages. Since every incoming command is really just an action, I am folding Command into Action from app.mvp everywhere rather than keeping a Command alias, which would leave two names for one concept.

In this file that means importing app.mvp.Action, retyping the action field and the constructor parameter, and switching appendTo to writer.appendFormat, the same call ActionLogger is moving to. buildLogMessage keeps its "Emit action: {}{}\n{}" format. Callers constructing ActionEmitter with Command objects need to compile against Action. A test should check that appendTo still writes the same formatted message.